The GUI node classes call their base-node methods through short, meaningless names like g_3(), u(), a(...) and b(...), and the comments refer to them the same way. This makes the code very hard to read or review. The calls should use the real, descriptive node-method names (width, bounds, paint, repaint) throughout, with behaviour left unchanged.

In FacetBar, checkValue compares against artRef.g_3(). The constructor sets the node's extent with a(x,0,w,1). The paint override is named b(Paint). Both the highlight update and the bar animation request a redraw with u(). The javadoc repeats g_3() as well. Other classes in the GUI package use the same terse aliases, and some of them implement a NodeNames interface. That interface is probably where these short names map onto the real node API. Reading a(...) or u() tells nobody whether it sets bounds, adds a child or repaints. In the related classes a() is overloaded for several different jobs, which makes things worse.

I am renaming each call to the plain name it stands for: getWidth, setBounds, setPaint and invalidatePaint. The override in FacetBar is the trickiest part. If b(Paint) is renamed to setPaint(Paint), it has to really override the node's setPaint, so that any attempt to set a paint still hits the assert. That means confirming the signature matches the base class. The javadoc for checkValue needs updating too so it names getWidth. Across the package, every class that implements NodeNames needs the same treatment, and the interface itself probably becomes unused, but I still need to check that. No tests check behaviour here. The main check is that it compiles with assertions enabled. A useful test would confirm that calling setPaint on a FacetBar still trips its assertion, and that checkValue still rejects values larger than the width.